Touch tests cannot easily prove that a finger on a visible row reaches it. One real bug is a country row in bet search that does not open its events when tapped. It is probably caused by the content area sitting behind the breadcrumb panel. Tests need a shared way to tap the home screen at window coordinates, and a test should show that tapping the first country opens that country's events.

Right now the only way to send a real touch through the window is a private static touch helper in CarouselDragDropTest. It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the activity's decor view, recycles it and idles the main looper. BetSearchTest now needs the same thing to tap a country row where the screen draws it. Copying the helper would be a mistake, so I'm moving it onto HomeScreen as a public touch(action, x, y). The drag test then calls home.touch and loses its SystemClock import. Sending the event through the decor view, rather than calling performClick on the row, matters here. The suspected cause is layering: the content container is placed BELOW carousel_divider, so the breadcrumb panel probably overlaps the list and intercepts the tap. Only a window-level dispatch would catch that.

The fix in HomeFragmentManager anchors the content container BELOW exp_nav_panel_container instead. The new BetSearchTest step takes the first RegionListItem row's location in the window and sends DOWN then UP at its centre. It then waits for an EventCardListItem in the current fragment's list and asserts that the only region name among those events is "England".